The startup code still refers to the old device-type and IR manager classes. Those have since been renamed and moved into screen and infrared packages. Until the startup task points at the renamed classes, the project won't compile. The tablet flag and the IR transmitter detection should keep working exactly as they do today.

At startup, StartupTask works out the screen diagonal and sets a static tablet flag to true when the diagonal is 7.0 or more. Right after that, it reads the flag back and falls back to the "is_tablet" shared preference only when the flag is null. Later it builds an IR detector keyed by the simple class name of the IR manager class, then asks it for the transmitter type. Both steps go through app.device.DeviceType and app.ir.IrManager, and those classes are being renamed to app.screen.ScreenType and app.infrared.IrTransmitter across the project. I'm only updating the imports and references here, not reworking the logic.

One subtlety is that the detector key comes from the class's simpleName. Renaming IrManager to IrTransmitter therefore changes the string handed to e.j.a.c.a, and I still need to check whether that string is persisted or compared anywhere. If it is, a stored value could stop matching. The other files that import the old names also need updating. A test should check that isTablet is set for diagonals of 7.0 and above and that IR detection still reports a transmitter.